The subscribe listener no longer lines up with the rest of the player screen and dialog helpers. It reaches the context through an old field and closes an old options dialog, so it is out of step with the sibling listeners being brought over to the same conventions. Toggling a subscription should still show the right toast, reload the followed list and close the menu.

Today `onToggle` gets its context from `this.activity.hostActivity`. It asks `DatabaseManager` for `countChannels` on the new playlist's title. Any result above -1, zero included, shows the success toast and then calls `DialogHelper.refreshSubscriptions()`. A negative result shows the failure toast. Either way it then calls `loadFollowed()` and `DialogHelper.dismissOptionsDialog()`. The delete-confirm and playlist-click listeners are also moving their context access from `hostActivity` to the new field. So this listener has to follow, or it will be out of step with the screen it belongs to.

I'll take the context from that new field for the database lookup and both toasts. I'll close the dialog through the helper's menu-dismiss call. I'll also drop the success-only subscription refresh. `loadFollowed()` already runs on both paths, so that refresh is probably redundant, but I still need to check that nothing else depended on it. I'll keep the `> -1L` bound exactly, so a zero count stays a success. A test should pin four things: a zero count shows the success toast, a negative count shows the failure toast, both paths reload the followed list, and both paths dismiss the menu.